The name-entry screen maps phone digit keys to letter groups through bare key codes 50 to 57, with a comment explaining that they mean '2' to '9'. This is hard to read and easy to get wrong. The keys should be named by their meaning, and behaviour must stay exactly the same.

In the key handler of Name, a switch turns key codes into an index into the letter groups. Codes 50 through 57 give index 0 through 7, and a comment says these are the digit keys '2'..'9'. The logic is correct. The problem is only that the magic numbers depend on a comment. A reader has to know that MIDP digit key codes are their ASCII values to check the mapping, or to spot a typo such as a duplicated or skipped code.

MIDP already names these keys as Canvas.KEY_NUM2 through KEY_NUM9, with values 50 to 57. They are compile-time constants, so they work as case labels. Using them lets me delete the comment, and the values, and therefore the behaviour, stay the same. The one other edit is importing javax.microedition.lcdui.Canvas. The branch above that resets letters[cursor] and moves the cursor back, and the index != -1 logic after the switch, are unaffected. A test should press each digit key 2–9 and check that it still selects groups 0–7 in order.